Several local names in the read-later manager no longer describe what they hold. The insert record uses a variable called "replace" even though it is a plain insert. The directory variable is called "incomingDir" when it holds the read-later directory. A method named "incrementVisits" actually sets visits to 1. These names mislead anyone reading or changing the code, so they should be renamed to match what the code does. Behaviour must stay exactly as it is.

In ReadLaterManager, insertRecord builds a ContentValues named replace and passes it to insert on READ_LATER_URI. The setup code stores AppInfo's getReadLaterDir() in incomingDir. The private incrementVisits method puts visits to 1, and its own doc comment already says repeated opens leave the count at 1. The name says increment while the comment says set, and that mismatch is the trap I want to remove. I am renaming the method to markVisited rather than changing the update into a real increment. The documented behaviour, and the comment at the call site about counting every open attempt, both point at the current semantics. Changing them would be a behaviour change, which is not what this task is about.

The method is private, so the only caller to update is the one after the cursor handling in the open path. It still runs unconditionally, even when the row is missing. I am renaming replace to values and incomingDir to readLaterDir, and nothing else in these methods moves. The same clean-up runs through sibling classes. In the JS bridge, removeReadLater and openReadLater now take an id, matching what deleteRecord and openOffline actually receive. The controller's installedPath becomes savedUrl. Because everything is a rename, a test only needs to confirm two things. Inserting still stores visits 0 and the given status. Opening a record twice leaves visits at 1.